The config-record parsers decode every 4-byte integer field through a helper called `DataDecoder.b`. That name says nothing about what the helper does, so anyone reading `CnfDictionaryDataX9` or the other Cnf* parsers has to look up the helper to learn that each call reads one int at the current offset. The parsers should call an integer-read helper whose name says that it reads an int. This should apply to every Cnf* parser, with no change in behaviour and no shift in any field offset.

In `CnfDictionaryDataX9.setFieldsFromArray`, seven int arrays are read back to back, starting with `dwCopyRightID` and ending with `dwNormalButtonID`. Each element comes from `DataDecoder.b(b, dataArrPos)`, and `dataArrPos` then moves forward by 4. Other parsers use the same helper: `CnfEdit`, `CnfDictionary`, `CnfSub`, `CnfAppFile`, `CnfDataInfo`, `CnfListerItem`, `CnfExeApp`, `CnfListItem` and `CnfMulitUI`. The only problem is the name. `b` does not tell a reader that the call decodes one 4-byte integer, and that makes these offset-sensitive loops harder to check.

I will rename the helper to `readInt` everywhere it is called and leave the arguments and the offset arithmetic alone. I could add a well-named wrapper next to `b`, but that would leave two names for the same operation, and callers would drift between them. A straight rename across every caller is cleaner. It means every call site has to move in one step, including files beyond the ones listed here, and I still need a project-wide search for any remaining `DataDecoder.b(` uses. In this class the seven loops keep their order and the +4 step, so the byte count measured from `bPos` does not change.

No behaviour should change, so a test only has to pin down the decoding. It should feed a known byte buffer to `CnfDictionaryDataX9` and to one of the simpler parsers such as `CnfListItem`, then check the field values and the returned consumed length. Both should match what the parsers produced before the rename, which also catches any call site that was missed or mistyped.